The RecyclerView adapters read poorly. Bound view holders sit in locals with unclear names like holder_. Inflated bindings are held as generic ViewDataBinding and cast afterwards, or cast redundantly. The ask is a tidy-up of LanguageAdapter and its sibling adapters so each local says what it holds and carries its concrete binding type, with no change in behaviour.

In LanguageAdapter.onBindViewHolder the cast view holder lives in a variable named holder_. That name says nothing, and CategoryAdapter uses the same name. I'll rename it languageHolder, the way CategoryAdapter gets categoryHolder. In onCreateViewHolder the result of DataBindingUtil.inflate already goes into a LanguageItemBindingBase local, yet there is an explicit cast in front. inflate is generic in its return type, so the target type can be inferred and the cast adds only noise.

The other adapters (Text, Sketch, SubCategory, SavedList, Category) follow a different pattern. They store the result as ViewDataBinding and cast it afterwards, either into a separate local or when building the holder. I'll type the local as the concrete binding directly and name it binding. VisitTwoFragment gets the same treatment around bind. This keeps things consistent.

The runtime check does not move far. A mismatched layout still fails with a ClassCastException, now at the assignment rather than at the cast. The null checks stay in place. The existing adapter tests, if any, should keep passing unchanged, since inflation and binding behave the same.